When an image download fails partway, for example because a read from the network stream or a write to disk throws, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now ImageDownloadTask creates the parent directory, opens a FileOutputStream on downloadFile, and copies inputStream into it in 1024-byte chunks until read returns -1. Only after that loop does it call inputStream.close() and outputStream.close(). If mkdirs, the FileOutputStream constructor, read or write throws, those close calls never run. The input stream and possibly the file handle leak, and the caller's exception path then falls back to the placeholder. I could wrap the code in try/finally with null checks. But Kotlin's use handles closing on both paths and also keeps the primary exception. So I'll wrap the whole block in inputStream.use, and the copy loop in outputStream.use, and drop the explicit close calls.

The nesting matters. The input stream has to be closed even when opening the output file fails, so the directory creation and the FileOutputStream construction go inside inputStream.use. The assignment to file stays after both use blocks. It still happens only once both streams are closed, so the comment there stays accurate. A test should make the output step or read throw and check that the input stream is closed and that file stays null.